MainViewModel still exposes its refresh, sync, purchase and restore request streams, its loading state and its jobs through the project's own wrapper types (Emitter, ObservableStateFlow, ObservableState, CoroutineJob). The same migration is happening in the other view models, so this one now differs from them. I want MainViewModel on the standard kotlinx.coroutines job and flow types. The fields should keep their names and their read-only public views, and loading should still start as true. Collectors and callers should then work with the ordinary library API.

Right now each private source in MainViewModel is built through a project factory. The request channels use FutureFlags.create, called with (0, 7) for sync, purchase and restore and with (0, 6) for refresh. The loading flag uses StateFlowFactory.create(true). Each source is wrapped in an ObservableStateFlow or ObservableState for public exposure, and activeJob and startupJob are typed as CoroutineJob. That adds a parallel vocabulary on top of coroutines. The sibling view models are dropping it for MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow, and this class has to follow so that shared code and collectors see one kind of flow.

I'm keeping the pattern the code already uses. Each source stays private and mutable, and the public field is a read-only view made with asSharedFlow or asStateFlow. Exposing the mutable flows directly would be simpler, but anyone could then emit into them. I'm also keeping the element types as Any?, as loose as before. Tightening them is worth doing, but it is a separate change that would touch every emitter and collector.

The subtle part is buffering. The request flows become MutableSharedFlow with no replay and no extra buffer. In the other file an old FlowsKt.eventFlow(0, 7) call maps to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so the seven is probably a flags value and not a capacity. I'm giving the (0, 6) call the same zero-replay treatment, but I still need to confirm what that six meant. With zero buffer, emit suspends until subscribers receive the value, tryEmit fails when there are subscribers, and a value sent before anyone subscribes is simply lost. Any emitter that relied on the old wrapper behaving differently needs a look.

Call sites elsewhere need attention. StartupCollector, and anything that calls cancel or join on the jobs or subscribes to the old wrapper types, must now compile against Job, SharedFlow and StateFlow. The loading flow must keep starting at true, as its comment says. Tests should check four things: loadingStateFlow.value is true right after construction; an emission on each request flow reaches an active collector; nothing replays to a collector that subscribes late; and the public fields cannot be used to emit.